The SDK spreads the ad-type string "BANNER" as a raw literal across several views and repositories, including the WebView background-holder sizing. A typo or a rename could quietly break banner detection in one place. Every check should use one shared, named value.

In the WebView extension getBackgroundHolder, the post block matches adData.adType against the literal "BANNER" to decide whether reSizeForBannerAdView is called with the suprAdSrc width and height. The same literal is repeated in the ImageView setBackgroundHolder, in both TrekRepository.getAspectRatio variants, and in TrekMediaView. Nothing ties these copies together, so they can drift apart. I plan to reference a BANNER constant on TrekDataKey in com.dalvovel.net.trek and import it here. I prefer that over a local constant in each file because the other call sites are being moved to the same key at the same time.

Because the constant keeps the same string value, when still compares by string equality. The banner branch and the other branch behave exactly as before. Other hardcoded strings in the SDK, such as the media-view tag in TrekMediaView and the "initialized incorrectly" message in Tracker and TrekAdLoader, are moving to the same holder. A test should confirm that an AdData with adType "BANNER" still takes the banner resize path, and that any other type does not.